The reward-ad click handler is cluttered with a redundant null-check wrapper, a one-use local variable and an import that exists only to support them. It should read plainly while behaving exactly as it does now, in line with the same tidy-up across the neighbouring listeners.

Right now `onClick` dismisses the dialog and then wraps `AdManager.ads.getPriorityReward()` in `Objects.requireNonNull`. It stores the result in `priorityReward` and switches on that. A switch on a String already dereferences its operand, so a null value throws `NullPointerException` at the switch anyway. The wrapper adds nothing but noise and the `java.util.Objects` import. I'll switch on the getter's result directly and drop the import.

I'm keeping this behaviour-neutral. A null check with a fallback branch would be a real change to how a missing priority is handled, and it deserves its own decision rather than riding along with a readability pass. The existing comment about the `NullPointerException` and about unrecognised values falling through stays accurate. The dialog is still dismissed before the switch, as it is today.

The same kind of cleanup is going into `RewardDialogOpener` and `FavoriteToggleListener`, so this file should match them. A test should confirm these things:
- With "max" and a ready `maxRewardedAd`, `showAd` is called.
- An unknown value only dismisses the dialog.
- A null priority still throws after the dismissal.